In the title bar, the "返回" back label and the optional right-hand text both take the full height of the bar. As a result, their padding and any background or press highlight cover the whole bar instead of hugging the text. Each should be only as tall as its text and sit vertically centered against its edge of the bar, so the bar looks and reacts cleanly.

Right now TitleView, a RelativeLayout, adds backView with LayoutParams of WRAP_CONTENT by MATCH_PARENT, aligned to ALIGN_PARENT_START. It adds rightText the same way, aligned to ALIGN_PARENT_END. Both rely on Gravity.CENTER_VERTICAL to put their text in the middle. So each view is stretched to the bar's height, and its touch area and any background run from the bar's top to its bottom. I want each view sized to its content and placed by the parent, so I switch the height to WRAP_CONTENT and add the CENTER_VERTICAL rule alongside the existing start and end rules.

I keep setGravity(CENTER_VERTICAL). It is harmless once the view wraps, and it still matters if a later caller sets a fixed height. The padding stays horizontal only, so the views get no taller than their text. rightText still starts GONE, and the new rule only matters once it is shown. The click listener on backView is unchanged, but its clickable area shrinks vertically, which I should check is acceptable. A layout test should show both views centered vertically in the bar, with a height smaller than the bar's when the bar is taller than the text.